The send button in the conversation screen has nothing it can launch directly. The send logic exists only as a suspend extension on ConversationViewModel, while MessengerBinding needs a ready-made block it can start in the view model scope with the typed text. Without that block, tapping send cannot start the message send.

Today sendMessageCoroutine is an internal suspend extension on ConversationViewModel. It wraps sendMessageInnerCoroutine(text) in coroutineScope, so the caller suspends until any child work finishes. A binding cannot hand that function straight to a launch call, because launch wants a suspend (CoroutineScope) -> Unit. So I am replacing the extension with a public class that holds the view model and the text and implements that function type. The conversation bar click in the navbar package takes the same approach, so the two launched actions follow one pattern.

In invoke I call sendMessageInnerCoroutine directly and leave the scope argument unused. The launched coroutine already gives a scope of its own. I still need to check whether sendMessageInnerCoroutine starts child work that depended on the old coroutineScope wrapper to be awaited. Every caller of the old extension has to move to the new class. A test should show that invoking it calls sendMessageInnerCoroutine exactly once, with the given text, on the given view model.